The staggered-grid goods cards in the recommendation feed have several display and stability problems. The price-label container next to the base price stays hidden, so the label never appears. Goods whose label entries come back from the server without a type crash the list while tags are built. The small activity tag image on normal goods cards can stay invisible even when an image URL is present. The cards should show these elements reliably and tolerate label entries with a missing type.

While binding price info, the view holder sets goodsPriceLab from getBasePriceText, hides img_goods_act_tag, and also hides linear_goods_price_lab_base, which is the container that holds the price label. The later branches on getBeforePriceLabelType probably only switch the tag image on, so the container stays gone whatever the data says. The fix is to make that container visible by default and keep the tag image hidden unless priceLabType calls for it.

The label loop switches on item.getType(). A Java switch on a String throws a NullPointerException when the value is null, so one StrLabelBean with no type is enough to take down the whole bind. createGoodsTagView has the same fault because it calls type.equals("goodsCoupon"). I could skip null-typed labels before either spot, but that would change which tags show up. It is cleaner to switch on an empty string when the type is null, so the entry falls into the default handling, and to flip the comparison to "goodsCoupon".equals(type). Both spots need the guard, since a label that gets past the loop still reaches createGoodsTagView. I have not checked the other branches of that method, and they probably need the same null-safe form.

For the small label, relative_item_norm_goods_act_tag_base is made visible when the URL is non-empty, but img_item_norm_goods_act_tag itself is never shown. On a recycled holder where it was hidden earlier, the image loads into an invisible view. I will set it visible next to its parent. Tests should cover a label list that includes a null type and should not crash, a recycled card that goes from no image to having an image, and the price-label container being visible on bind.